The binding classes in the databinding package, RowItemEventPastBinding among them, cannot be inflated on their own. Callers such as adapters and dialogs expect to write RowItemEventPastBinding.inflate(inflater, parent, attachToRoot), as they would with generated bindings. Each binding should offer that static inflate method, tied to its own layout.

Right now RowItemEventPastBinding is an abstract ViewDataBinding. It has a constructor and abstract setters such as setEvent(EventDTO) and setShowIndicator(Boolean), but nothing static that creates an instance from its layout. Any code that tries to inflate row_item_event_past through the binding class has nothing to call. The same gap runs across the sibling bindings, from RowItemReelBinding to LayoutDialogDeleteBinding and LayoutEmptyBinding. Each one needs the same three-argument static inflate, pointing at its own R.layout resource.

I'll have inflate delegate to ViewDataBinding.inflateInternal with R.layout.row_item_event_past and DataBindingUtil.getDefaultComponent(). I'd rather not rebuild the view and binding by hand or add an inflate/bind pair inside each adapter. That keeps the instance type driven by the layout mapping, which probably needs a check to confirm it resolves to a concrete subclass for this layout. The file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate into a parent with attachToRoot both true and false, and confirm the root view and the typed fields come back non-null.